The string helper calls in the remaining-material list adapter use names that the shared string utility no longer offers under those names. Every adapter and fragment that formats amounts or defaults missing text has to move to the utility's current names together, so the project builds again. The row text itself should look the same afterwards: amounts with their unit, and staff, date and remark with no "null" in them.

Right now the adapter builds the total-reach line by turning each amount into a string with "" + value, passing that to MyStringUtil.formatNumber, and then appending the unit through MyStringUtil.valueOrDefault so that a missing unit becomes empty. The staff name, registration date and remark go through valueOrDefault with "" in the same way, and are then joined with two-space separators. The same rename runs through the other callers of the string utility, such as SignCollectListFragment and RemainMaterialDetailFragment, so all of them should move to the current names together. Otherwise some files still point at names that no longer resolve.

Here I switch the defaulting to defaultIfEmpty and call formatMoney on getTotalReach and getRemainMaterial directly, since it probably accepts the numeric value, so the string concatenation goes away. I keep "" as the default, which still drops the unit and leaves blank fields with their separators and no "null" text. I'm not sure how formatMoney handles a null amount: before, a null became the text "null" before formatting, so I need to look at that path. The comment that says each amount is turned into a string first will be out of date and should be updated. A test should fix the row text for a null unit, which gives the number alone, and for null staff, date and remark, which gives only the separators.